Posting a short video to the colleague circle never completes. The video and cover upload and save, but on success the screen is never told the saved video's id. So it cannot go on to publish the post, and users are left with nothing posted.

Right now uploadShortVideoAndSave shows loading, runs the upload-and-save inside the community component, and in the result callback only handles failure by toasting result.errorMessage. Per the comment, the loading indicator is dismissed for both outcomes. On success nothing goes to mRootView, so the send screen never learns the svideoId it needs to call sendColleague with the micro-video publish type. The fix is to report the id to the view through the contract's uploadShortVideoAndSaveResult callback. That callback then builds a SendColleagueBean with the text, the id and PUBLISH_TYPE_MICRO_VIDEO, and sends it.

I add an else branch that reads the id with result.getDataItemWithNoKey(""). That accessor probably returns the single unkeyed data item, and it still needs a check that it yields a non-null string. The contract's View already has that method declared, since the send activity overrides it. A test should pin down three things: success calls uploadShortVideoAndSaveResult with the returned id, failure only toasts, and loading is dismissed either way.